When the AudioMack page opens in the webview, its background does not match the app's splash colour, so the screen flashes or shows a mismatched colour around the embedded player. The bundled page should use the splash background colour so the transition looks seamless.

The test for opening AudioMack currently checks that the buttons hide, the webview shows, the asset URL loads, and that the bundled AudioMack.Html contains an iframe. Nothing ties the page's look to the rest of the app. The need is for the page background to match the splash view's colour. Since only this test file changes, the asset itself probably needs a look to confirm it already sets that background.

I read the splash colour at runtime from screen.splash's view background, cast to ColorDrawable, rather than hardcoding a hex value. That way the test follows the real splash colour. I mask with 0xFFFFFF to drop alpha and format it as a six-digit uppercase hex, so the page has to contain exactly "background:#RRGGBB" with no spaces and uppercase letters. That is a strict match on formatting, and I accept it to keep the test simple. I read the asset once into a string and reuse it for both the iframe check and the colour check.